The delivery ETA item header still draws its 32dp rounded gray icon background through the old `ComposeUtils` helper, while other screens are moving off it. The header should use the shared rounded-background modifier so one helper draws these backgrounds everywhere, and it should look the same as today.

Right now `DeliveryEtaItemHeader` builds the icon's modifier by calling `ComposeUtils.backgroundRounded`. It passes `Modifier.size(32.dp)`, an integer radius of 24 and `grayEF`, then adds 4dp of padding so the icon sits inset. Other composables are switching to a standalone `backgroundRounded` in several places. The debug deep-links screen already imports it from `modifiers` and calls it with a float radius, so the `ComposeUtils` import here should go too.

I'll import `modifiers.backgroundRounded` and call it the same way, with modifier, radius and color. The only real difference is the radius type, so 24 becomes `24f`. I keep the named arguments because they still read clearly. The one thing to check is that the new helper reads the radius in the same units as the old one, so the 32dp chip keeps its shape. A screenshot test of the header would catch a change in the corners or the padding.